The activity center list can fall out of step with its data. If a row is tapped while a further page is still loading, the list can misbehave. If a refresh brings back an empty or out-of-range first page, the old activity rows stay on screen even though the data behind them is gone. The list should always show exactly the rows it holds, whatever the load result, so taps and refreshes act on what the user sees.

Right now the background work in getDataMethod edits the shared date list directly. It clears it when page is 1 and adds each itemData as it parses. Meanwhile the ListView and adapter read date on the UI thread. adapter.notifyDataSetChanged() only runs in onPostExecute under SUCCESS. So during a load the adapter's backing list grows with no notification. A tap, or any layout pass, can then meet a count the list was never told about. Worse, a page-1 result past PageCount takes the FAILURE path: date has already been cleared, but nothing tells the adapter, so stale rows stay in view.

I'd rather keep the parsing in the background and move every change to date onto the UI thread. The task gathers its rows and a clear flag of its own. Then onPostExecute clears if needed, appends the rows and notifies, whatever the result. Locking date would still leave the adapter unnotified. Calling notify in each branch would still mutate off-thread. The existing rule stays: for page 1 the clear is decided before the PageCount check, so an out-of-range first page still ends empty. PageIndex still advances only on SUCCESS.

The test should fetch page 2 without delivering it, tap a row, and after settling expect 6 rows. Then it should serve an empty result, pull to refresh, and expect 0 rows with no Title1 view left. That needs a helper that taps the first visible row.